The click listener that opens and closes the edit panel on the home screen uses local names that say nothing about what they hold. `imageView` is the arrow icon and `findViewById` is the edit panel. This makes the toggle logic hard to follow. The names should say what each view is, and the behaviour should stay exactly as it is.

Today `onClick` looks up `R.id.ivEditDrop` into `imageView` and `R.id.llEdit` into `findViewById`. It calls `homeFragment.loadDomains()` on every tap. Then it branches on `editPanelOpen`. When the panel is closed, it makes the panel VISIBLE, sets the arrow to `ic_bottom` and marks the panel open. Otherwise it hides the panel with GONE, sets `ic_top` and marks it closed. The only problem is readability, because `findViewById` as a variable name shadows the method name visually. I'll rename the two locals to `arrowView` and `editPanel`.

This is the same kind of naming cleanup I'm applying alongside in the inbox adapter, the change-mail listener and the messages response handler. I'm keeping it to renames only. I'm not restructuring the early return or moving `loadDomains()`, since either would change behaviour. Both names are local, so nothing outside the method needs updating. A test would check that repeated taps alternate the panel visibility, the arrow drawable and `editPanelOpen`, and that domains are reloaded on each tap.